The option list adapter no longer builds because it reads each option's name and id through getter calls that the picklist Option type apparently does not provide. It should compile again and behave the same: show each option's name and mark the selected one.

In getView the adapter casts the entry at the given position to CRMPickListAdapter.Option, sets the row's text from getName(), and compares getId() with selectedId to pick between selectedTypeface and defaultTypeface. Option probably exposes name and id as plain fields, not accessor methods, so those calls do not resolve. Other files are being fixed for similar build breaks, such as renamed employee fields and a pool class that must become open, so this looks like the same kind of mismatch. I'll read the fields directly rather than add getters to Option, because other callers may already use the fields and adding methods means more surface to keep in step.

The selection rule stays as it is: a selectedId of -1 means nothing is selected, so an option whose id is -1 never gets the selected typeface. This depends on id being a numeric type that compares by value with selectedId. I still need to check that. A test should confirm that the row shows the option's name, that the matching row gets the selected typeface, and that -1 never does.